The SunriseStore helper class carries dead local variables that are computed but never read. These are the seconds, minutes, hours and days breakdowns in the date-difference helper, and an unused application context in getDefaultBoolean. They trigger unused-variable warnings and clutter the code. Remove them without changing any behaviour.

In the date-difference method, after parsing both dates, the code computes differenceInTime. It then derives differenceInSeconds, differenceInMinutes, differenceInHours and differenceInDays, but the result actually used is diffInDays. That value is computed straight from differenceInTime divided by 1000 * 60 * 60 * 24, so the four intermediate longs are never read. Likewise, getDefaultBoolean assigns context.getApplicationContext() to mContext and then passes the original context to PreferenceManager.getDefaultSharedPreferences, so mContext is unused too.

I am deleting these locals rather than rewiring the code to use them, for example by passing the application context. Switching contexts would be a behavioural change, and this is meant to be a pure warning cleanup. The diffInDays arithmetic, the ParseException handling and the default of false in getBoolean all stay as they are. Other files are part of the same sweep, so I'll check them for similar leftovers. Existing tests on the day difference and the boolean preference should still pass unchanged.